Two comments in FamilyFragment's view setup refer to fields by unclear short names ("P" and "o0_3") that no longer match the fields the code uses. Readers can't tie the comments to mFragmentManager and mDefaultFactory. The comments should name the real fields so the attach check and factory caching read clearly.

In the view-binding setup, the code reads the ViewModelStore, throws an IllegalStateException when mFragmentManager is null, and later builds a SavedStateViewModelFactory from the application, the fragment and mArguments. It stores that factory in mDefaultFactory and reads it back. The comments around these steps still say "a null P" and "Stored in o0_3". Those names are unclear and match nothing nearby, so a reader has to guess which field is meant. The fix is to put the real field names into the two comments. Behavior does not change.

I am not renaming the fields to match the comments. The code already uses the descriptive names, and other files probably depend on them. The null check, the exception message and the factory construction all stay the same, so no test is needed. Other comments elsewhere may still use the old short names and need a look, but I am keeping this edit to these two comments.